The cast player compares its cast state against bare numbers, so "playing" appears as an unexplained literal 1 in both the state-display switch and the seek-bar drag check. The playing state should be referred to by a readable name so that future readers cannot misinterpret the comparison.

CastPlayer tracks castState as an int. The display switch maps 0 to showConnecting and 1 to showCasting, which also enables the bottom bar. The seek-bar listener sends castManager.SetPlayPosition only when the change is fromUser and castState is 2 or 1. The comment there says this covers playing or paused. Nothing in the code ties 1 to "playing", so the two places could silently drift if the value changes. I'm replacing the literal 1 with a named constant, STATE_PLAYING, in both spots. Its value must stay 1, so the switch and the seek condition behave exactly as before.

I'm only naming the playing state here. Naming 0 and 2 as well would be reasonable, but wherever the constant is declared, it has to match whatever sets castState, and those setters probably still need a look. A test should pin that a user drag while playing still seeks and that showCasting still runs for the playing state.